In the app detail group list, two display bugs come from row recycling and picture counts. When a thread has no user icon, a reused row keeps showing the avatar of whichever user occupied it before, so posts appear under the wrong face. When a thread has more pictures than the thumbnail grid has slots, building the row fails. Rows without an icon should show no avatar. Extra pictures should be tolerated and stay reachable when the user taps a thumbnail.

In getView the avatar is only touched when t.UserIcon is non-empty. A recycled convertView whose new thread has no icon therefore keeps the old bitmap. A display task that is still pending from the previous binding could also land afterwards and overwrite the row. For an empty icon I'll cancel any pending display on userAvatar through the image loader and then set its drawable to null. Clearing alone isn't enough while an old task is in flight. Showing a placeholder would also work, but the existing comment only asks that the stale avatar go away, so null is the minimal choice.

The picture loop runs i up to size and calls grid.getChildAt(i), which returns null when size exceeds the grid's child count. The cast lets the null through, and the row then fails when img is used. The existing comment mentions nine pictures, which is probably the grid's capacity. I'll bound the loop by both size and grid.getChildCount(). Because urls is also filled inside that loop and handed to the click handlers, bounding it would quietly drop the extra URLs from the viewer. So I'll build urls in a separate pass over all of t.Pics first. Tests should cover a recycled row going from an iconed thread to an iconless one, a thread with more pics than grid children (no crash, and the full URL list reaches the viewer), and a thread with exactly as many pics as children.